On the shop route map, tapping a marker shows its info bubble at an offset computed from loosely named pop* fields on the activity. The bubble needs to sit centred directly above the marker, with its anchor set by the marker's height, and the listener should use the activity's clearer info* names.

Right now RouteMapOverlayListener reaches into the activity for popView, titleText, snippetText, popOffsetX and popOffsetY. onOverlayTap builds MapView.LayoutParams anchored at the item's point (item.e()) with gravity 81, shifted by popOffsetX horizontally and negative popOffsetY vertically. onMapTap removes popView if it is attached. The activity is switching to infoView, infoTitleView, infoSubtitleView and a markerHeight value, so this listener has to follow those names or it stops compiling. The horizontal offset has no real purpose: with gravity 81 (bottom, horizontally centred) the bubble is already centred on the point, so I pass 0 for x. For y I pass -markerHeight so the bubble's bottom edge sits at the top of the marker icon rather than covering it.

The rest stays as it is: return early when infoView or the item is null, fill the title from item.c() and the subtitle from item.d(), then add the view if it is missing or update its layout if it is already there. A map tap still removes it. The activity side needs checking, probably to make sure markerHeight matches the drawable used for the overlay. A test should tap an item, confirm infoView is attached with the right title text, then tap the map and confirm it is gone.